When the swipe thumb is snapped to either end of the track during a drag, the action text fade and the progress fill do not follow. The result is stale visuals, such as a half-faded label or a partial fill, while the thumb sits pinned at the start or end. Both should always match the thumb's actual position.

In the move handling, two branches clamp the thumb. One pins `thumbView.x` to `width - thumbView.width` when the finger comes within half a thumb of the end. The other pins it to 0 when `event.x` is less than half a thumb width. Both then return without touching `actionTextView.alpha` or calling `updateFill()`. The alpha and fill are probably only recomputed on the normal tracking path, so they stay at whatever the last in-range move left them. A fast flick that jumps straight into a clamp zone therefore leaves the text and fill out of step with the thumb.

I am recomputing the alpha with the same expression, `1 - ((thumbView.x + thumbView.width) * 1.3f / width)`, and calling `updateFill()` right after each clamp. That keeps the visuals consistent with the thumb position without reshaping the control flow. I should check that the expression matches the one used in the regular move path. A test should move quickly past the end and below half a thumb from the start, then assert that alpha and fill reflect the pinned position.